The player screen offers no way to set a sleep timer, even though the screen already receives the current sleep-timer minutes and a callback to change them. Listeners who fall asleep to music need to stop playback after a chosen time. Wanted: a timer button beside the lyrics button that opens a sheet. The sheet uses the Megaminx face for quick additions: one side adds minutes, the other adds hours, and the centre closes it. An "Exact timer" option should let the user step the minutes, see the remaining time as hh:mm:ss, and turn the timer off.

Today `PlayerScreen` keeps local toggles for the lyrics view and the queue sheet. The control row under the artwork holds only the lyrics `IconButton`. The screen probably already takes `sleepTimerMinutes` and `onSetSleepTimer` from its caller, since I can use them without touching the signature. Nothing on the screen reads or writes them, so the timer cannot be reached from here. That is the whole gap: the state and callback exist, but there is no UI entry point.

I'll add two pieces of local state, `showSleepTimer` and `showExactTimer`. The sheet and the exact dialog then open and close independently, and the dialog can stay up after the sheet goes. The new `IconButton` sits next to the lyrics one. Its icon row comes from `PlayerScreenKt18_1_7_1_2`, which I remember keyed on `sleepTimerMinutes` so the icon can reflect an active timer. That class name is unclear, but it is the existing piece for that row.

The sheet is a `ModalBottomSheet` with `skipPartiallyExpanded = true`, because the 360dp Megaminx face should not be cut in half. It has a label, the face, and a `TextButton` for the exact timer. The label (`PlayerScreenSleepTimerLabelLambda`) and the face (`SleepTimerSheetContent`, which wraps `MegaminxSleepTimer`) are plain function objects, so I invoke them through a composable cast. The face needs `onAddMinutes` and `onAddHours` to add to the current value rather than replace it. So its callbacks compute `sleepTimerMinutes + minutes` and `sleepTimerMinutes + hours * 60`, and the remember is keyed on both `sleepTimerMinutes` and `onSetSleepTimer`; otherwise a second tap would add to a stale value. The centre tap only hides the sheet.

The alternative would be building a fresh dial in place. `AdvancedSleepTimerDialog` already takes `selectedMinutes`, `onMinutesChange`, `onTurnOff` and `onDismiss`, so I reuse it. `onTurnOff` maps to `onSetSleepTimer(0)`. I pass `remainingMs` as `sleepTimerMinutes * 60_000L`, so the displayed value follows the selected minutes and does not tick down inside this screen. Supporting changes elsewhere: the label class uses `Text` and `stringResource` with the proper skip handling, `MegaminxSleepTimer` wraps the interactive face, the sheet content calls `updateChangedFlags`, and the screen needs imports for `Text`, `TextButton`, `stringResource`, `R` and `rememberModalBottomSheetState`.

The test should click the button by content description "Timer", then "Exact timer", then "+5m" twice. It should assert that the callback received 10 and that "00:10:00" is shown, then press "Turn off" and expect 0. I'll pin the Robolectric qualifiers to a fixed phone size so the sheet and dialog lay out predictably. The lyrics test also needs adjusting: it moves to 60 lines three seconds apart, seeks to 166s, expects "Linea 55" to show, and checks that tapping "Linea 54" seeks to 162s.